When the app runs on the host, the phone has no other apps, so sharing a saved picture or setting it as wallpaper goes nowhere. Nothing acts on those outside intents. The host phone should offer a couple of share apps and a wallpaper setter that actually take the picture. Public folders like DCIM should also sit under the card's root, as on a real phone.

Today the launcher's steps start the stub server, install the providers, register StatFs for the card and the public-folder root, and install the camera. Then it launches the driver. No package on the phone answers ACTION_SEND or ACTION_ATTACH_DATA for images. The tests each built their own ResolveInfo entries for this. The driver only prints an outside intent that waits for an answer, and nothing receives it. So in the launcher I call HostApps.install() before the driver launches. That gives the phone the same Chat, Mail and Wallpapers apps the tests now use. The driver's pending-intent path hands each outside intent to HostApps.receive.

The public folders are a separate problem. Robolectric puts DCIM and Pictures under a root other than the external storage directory. I point ShadowEnvironment's external storage directory at the parent of the DCIM folder. This has to happen before installProviders, because the file provider reads its roots only once. A test should check that a wallpaper chooser ends with a set bitmap, and that a share to Mail names the mail package.